The splash screen relies on a handful of helper classes with unclear names from scattered packages for its background work, status-bar styling and path building. One of them is a string helper pulled from an internal ads package. The activities that use these helpers don't even agree on which packages they come from, so the code is hard to read and fragile to build. I want the splash screen to use the standard RxJava 3 / RxAndroid and Android platform APIs directly, behaving exactly as it does now: same background downloads and version checks, same light status bar, same file paths.

Right now `SplashActivity` starts its holiday database download in `updateHolidayDb` and its remote version check through `RxSingle.fromCallable(...)`. Each one is moved onto `SchedulerIo.io()` and observed on `SchedulerMain.mainThread()`, and the resulting `Disposable` is kept in `subscription`. On API 30 and above it styles the status bar by handing the window insets controller to `L1_2.z`. Below that it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It builds the image directory path with `b_2.h(...)` and the database path with `b_2.m(rootPath, "/")` followed by appends. `b_2` lives under `com.google.android.gms.internal.ads`, and `BaseActivity` is imported from a bare `listeners` package.

The need is about clarity and dependencies. These helper names say nothing about what they do. The packages don't line up across activities: the Rx main-thread scheduler comes from `rxandroid`, `mainthread` or `async` depending on the file. A string concatenation helper taken from an internal ads package is a dependency this screen has no business carrying. The other activities are being moved to the same real APIs, so this file should match them.

The mapping I'm going with is direct. `RxSingle` becomes RxJava 3 `Single`, `SchedulerIo.io()` becomes `Schedulers.io()`, `SchedulerMain.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Disposable` comes from `io.reactivex.rxjava3.disposables`. I'd rather not keep a thin local wrapper around these, because it would just reintroduce an indirection the rest of the codebase is dropping.

For `L1_2.z`, the else branch sets the light-status-bar flag, and the other activities pair `z` with a clearing counterpart `k`. So `z` is probably `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)`, and I'll call that directly on the controller. `b_2.h(a, b)` reads as plain concatenation, and `b_2.m(a, b)` as a `StringBuilder` seeded with both arguments. So I'll use `+` for the root path and an explicit `new StringBuilder().append(rootPath).append("/")` for the database path, which keeps the resulting strings identical.

Some edge cases need checking:
- The current code never null-checks `getWindowInsetsController()` or `getExternalFilesDir(null)`, and I'm keeping that behaviour rather than quietly changing it here.
- RxJava 3's `Single.fromCallable` signals an error if the callable returns null. If `HolidayFileDownloadTask` or `RemoteVersionCallable` can ever return null, that would now reach `ReloadConsumer(2)` instead of `SplashStatusConsumer` or `SplashResponseConsumer`. That needs a look.
- The `WindowInsetsController` constants are compile-time ints, and the method call stays inside the `Build.VERSION_CODES.R` guard, so older devices shouldn't be affected.

Other pieces have to line up too:
- The `subscription` field type, and any place it is disposed, probably in `BaseActivity` or `onDestroy`, must use the RxJava 3 `Disposable`.
- `SplashStatusConsumer`, `SplashResponseConsumer` and `ReloadConsumer` must implement the RxJava 3 `Consumer` for `subscribe` to compile.
- The build needs the rxjava3 and rxandroid dependencies.
- `BaseActivity` should resolve from `app.listeners`, so that class has to exist there.

A test should pin down the observable behaviour:
- The image root path ends in `/image` under the external files dir.
- The database path is that root, a slash, then `holidayDbName`.
- On API 30+ the light-status-bar appearance bit ends up set.
- With the Rx schedulers overridden to trampoline, a successful callable reaches the success consumer and a thrown exception reaches `ReloadConsumer`.
- `subscription` is non-null after either call.